The sticker edit screen's "pick a color" button opens a color picker dialog, but the code that builds it uses an API whose types and methods have opaque single-letter names (`c_2`, `e`, `a(...)`, `b(...)`). No one can tell which call sets the title, which sets the wheel type, or which toggles a slider. That makes the dialog hard to maintain or adjust. I want the dialog built through the color picker library's regular, readable API. Users should see no difference: same title, initial color, flower-style wheel, density, ok/cancel buttons, sliders, preview and resulting tint.

The `img_color_pk` case currently opens a builder through `com.d.a.a.b`. The builder is configured by chained calls such as `.a(this)`, `.a("Choose color")`, `.a(selectedColor)`, `.a(c_2.a.FLOWER)` and `.b(10)`. The listeners are anonymous classes of types like `com.d.a.d`, `e` and `com.d.a.a.a`, each overriding a method just called `a`. The string arguments and the enum value show what some calls mean. The trailing `.c(false).d(true).a(false).b(true).c(...)` gives no hint at all. As far as I can tell these are the color picker library's builder and view under names that are unclear. I want to call the library through its named API instead: `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE`, `OnColorChangedListener`, `OnColorSelectedListener` and `ColorPickerClickListener`.

The main risk is reading the opaque chain wrongly and quietly changing the dialog. My reading of the chain is as follows. The dialog takes this context, the title "Choose color", `selectedColor` as the initial color, the FLOWER wheel and density 10. The colour-changed callback only logs the hex value. The colour-selected callback is empty. The positive button is "ok" with the existing handler, and the negative button is "cancel" and does nothing. After that come color edit hidden, preview shown, alpha slider hidden, lightness slider shown, and the edit text color set from `holo_blue_bright`. The chain ends with `build()` and `show()`. I am keeping the body of the ok handler exactly as it is, including how it stores `selectedColor` and applies the tint. Renaming the overridden methods to `onColorChanged`, `onColorSelected` and `onClick` must not change what they do.

I'm not introducing a wrapper or helper around the picker. A one-to-one translation of the chain keeps this a pure readability change, and any behaviour difference becomes easy to spot. The imports move to `com.flask.colorpicker` and its builder package. The build files probably need the library dependency declared or adjusted, and I still need to check that. I also need to search for other uses of the `com.d.a` names elsewhere, because a leftover import would break compilation.

The Robolectric test for this screen looks up the swatch view in the dialog by the `c_2` class. It then taps the middle of a cell, taking one tenth of the view's width as the cell size. That lookup has to switch to `ColorPickerView`, and the test should otherwise stay as it is. It checks that pressing the button opens an `AlertDialog` that contains the picker view. It also checks that a tap on a cell, followed by confirming, gives the same tint result as before. That way the test confirms that density 10 and the listener wiring survived the translation.